On the bound-companies list, a tap on a row only opens the company's details read-only, so there is no way to get from the list to changing a company. Users need a gesture on a row that opens that company in change mode. The list's test should cover it.

Today CompanyMemberActivity.bindRow gives each row two actions. A click opens AddComMemberActivity with page 2 and the row's id, which is the read-only details. A click on the side text opens the qualification upload. AddComMemberActivity already has a change mode on page 1, and the read-only screen only shows the company, so nothing on the list leads into that change mode. I am adding a long-press listener on the row. It starts AddComMemberActivity for result with page 1, the same rowId, and request code 101, and it returns true so the press is consumed. I start it for result and do not use plain startActivity because after a change the list will probably need a refresh. How that result is handled still needs a look. The class comment should also mention the long press.

In CompanyMemberTest I extend the existing row test. After the click assertions, I long-press the same row and read the next started activity for result from the activity's shadow, using ShadowActivity.IntentForResult. The test should check that page is 1, that rowId matches the first company's Id, and that the request code is 101. The side-text check stays in place after this.